When saving a finished distance run or interval run, a failure to write the result file is only logged. Callers never learn of it, so the run is treated as saved and may be synced even though nothing was written. A write failure should reach the caller, so the user is told the result was lost and it is not synced.

Both save methods in TimeRunnerResults, the distance-run one and the interval-run one, build an XML fragment and write it to the FileOutputStream inside a try block. The catch for IOException logs the error with Log.e and then carries on to return the `when` timestamp as if all went well. From the caller's side a failed write and a successful one look the same. I could return null or a sentinel instead of the timestamp. That is easy to ignore, though, and the timestamp is a real value the caller uses. Rethrowing keeps the log line and makes the failure impossible to miss: I declare throws IOException on both signatures and rethrow `e` from the catch, with a short comment saying the caller reports the result as lost and skips syncing.

The changed signatures mean every caller must now handle IOException. The distance and interval run activities probably call these, and each needs a catch that tells the user and skips the sync step. I still need to find all call sites. Tests should cover a failing stream: the exception must propagate, and no sync or success path should run. The success path should still return the same timestamp format.